Deleting a local device no longer compiles against the updated shared APIs. The discovery manager has renamed its device-removal call. The helper that decides whether a device's alarms must be cleared has been renamed for Japan bulbs and plugs. The virtual-devices map now uses a wildcard value type. Device deletion needs to work again and behave as it did before.

The deleter in LocalDeviceDeleter asks the discovery manager to drop the device through removeDevice. It clears alarms only when AddDeviceViewSets.Companion.isPseDevice is true. It also walks the virtual devices as Map.Entry<String, DeviceContext>. All three call sites depend on signatures that have changed elsewhere. Discovery now offers forgetDevice, and the alarm check is now isJapanBulbOrPlug. getVirtualDevices probably returns a map whose values are declared as "? extends DeviceContext", so the old entry type no longer fits. I'm switching to the new names and widening the loop variable to Map.Entry<String, ? extends DeviceContext>. Widening is simpler than casting or copying the map, and the loop only reads the values as DeviceContext.

I still need to check that forgetDevice has the same meaning removeDevice had. If it only forgets cached state and doesn't stop any active discovery tracking, deletion could leave stale entries. I also need to confirm that isJapanBulbOrPlug covers the same devices isPseDevice did, or alarms could be left behind or removed wrongly. Tests should check that deleting a qualifying device calls forgetDevice and alarmManager.remove with its device ID. They should also check that a non-qualifying device keeps its alarms, and that virtual devices with null keys or values are still skipped.